On the test home screen, picking a section that has no test categories just leaves an empty list with no explanation. The filtering also checks the wrong list, so it can index past the per-section category data and crash, or show the wrong result. Tapping a category can fail or be ignored when the selected section index has gone stale. I want an empty section to show a clear notice that there are no tests, and that notice to go away when a section with tests is chosen. Section switching and category taps should never crash on a stale index.

When a section other than the "all" section is selected, the filtering step checks `sectionCategories.size() != 0` and then reads `categoriesBySection.get(selectedSectionIndex)`. Those are two different collections, so the guard does not protect the lookup. If `categoriesBySection` has fewer entries than the selected index, the `get` throws. If `sectionCategories` happens to be empty, a section that does have categories shows nothing. I will base the guard on the list that is actually read: first check that `selectedSectionIndex` is below `categoriesBySection.size()`, then check that entry's size. An out-of-range index then leaves the visible list empty instead of crashing.

An empty list gives the user no feedback. The fragment already has a `snackbar` field, which is probably built elsewhere with the "no tests" message. I will add a small helper that does nothing when the snackbar is null. If `visibleCategories` is empty, it sets the primary-colour tint, allows two centred lines of text, and shows the snackbar. Otherwise it dismisses it. I call it in the section chip click path right after `sortCategories` and before the adapters are notified, so the notice always matches the list that is about to be drawn. The "all" section always copies `allCategories`, so it only triggers the notice if there are genuinely no categories at all.

Category selection currently forwards `sectionNames.get(selectedSectionIndex)` to `onCategorySelected`. The click handler guards that call with `selectedSectionIndex < sectionNames.size()`, so a stale index causes the tap to throw. Rather than keep that separate bound check, I will pass `selectedSection`, which already holds the chosen section's name and is what the filtering compares against `ALL_SECTION_NAME`. Both call sites, including the permission branch, switch to it. With no index lookup left in that path, the extra condition in the click handler goes away. It keeps only the listener null check and the non-empty-list check, and the comment is updated to say so.

Tests should cover these cases:
- Selecting a section whose category list is empty shows the snackbar.
- Selecting a populated section, or "all", afterwards dismisses it.
- A `selectedSectionIndex` at or beyond `categoriesBySection.size()` yields an empty visible list without throwing.
- Tapping a category passes the `selectedSection` name to the listener.
- A null snackbar is simply skipped.